The conversion fragment has small readability problems that make it harder to maintain. The multipart upload builds a timestamp variable that is never used. The MD5 hashing of the cache path goes through redundant aliases of the same string and byte array. The storage-permission checks compare the SDK level against a bare 23 instead of a named platform version. Please tidy these spots so the code reads plainly, without changing behaviour: the same upload file name, the same hash output, and the same permission prompts on the same Android versions. Similar leftovers in the result fragment and the conversion job should get the same treatment.

In ConvertFragment, getFileParts computes `imagename` from System.currentTimeMillis() but never uses it. The part is named from jobId plus ".docx". The hashing routine copies cacheDirPath into `bigKey` and digests that. It then aliases digestBytes as `bytes` and indexes through the alias while taking the loop bound from digestBytes.length. Both aliases point at the same objects, so removing them and using cacheDirPath and digestBytes directly gives identical output. The leading-zero padding for values under 16 stays as it is. The upload part name does not depend on the timestamp, so dropping that variable changes nothing either.

For the permission checks, requestStoragePermission and the later branch in the permission result handling both test `Build.VERSION.SDK_INT >= 23`. Build.VERSION_CODES.M is the named constant for API level 23, so swapping it in keeps the same comparison and makes the intent readable. I am not going to touch the checks' logic. The first condition combines the WRITE and READ checks with &&, and the rationale branch requires rationale for both permissions[0] and permissions[1]. This is a readability pass, so any behavioural question about those conditions belongs in a separate change.

Other files get matching edits. ResultFragment's `>= 29` becomes Build.VERSION_CODES.Q, which is API level 29. In ConversionJob, the temporary `timeOut` and `timeOut1` locals go away and the timeouts are assigned straight from `instance`. The values are still copied at construction, as its comment requires. A test should pin down that the MD5 helper returns the same hex string for a known path, including bytes below 16, and that the upload part is still named jobId plus ".docx". The permission gating can be checked on devices on either side of API level 23 to confirm the prompts are unchanged.